The lab-booking screens style their toolbars inconsistently. Some call the utility as a plain function taking the toolbar, others call it as an extension on the toolbar. We want one toolbar-styling helper in the utility package called the same way everywhere, so the activities stay uniform and easy to maintain.

In LabsFilterActivity the toolbar setup sets the action bar's home display and the "Filterby" title, makes the title text white, and then hands the toolbar to applyToolbarStyle as a plain function argument. Other lab activities reach the same helper differently. LabsSearchActivity, VendorSpecificSearchActivity and HLBookLabTestAndPackagesActivity call it as toolbar.applyToolbarStyle(). LabsVendorSelectionActivity passes the toolbar as an argument, the same way this activity does. I am replacing that split with one helper, styleToolbar, in the util package, always called with the toolbar as its argument. A single call shape is easier to search for and harder to get wrong than keeping both.

In this file that means swapping the import and the one call. The title color and the action bar calls stay as they are. Every other activity that imports applyToolbarStyle has to move over in the same change, or the build breaks. Some of those files also pick up other renames, such as access-token getters and Tags constants. That does not affect this screen. I should probably check styleToolbar against a real device to confirm that the filter screen's toolbar looks as it did before, since there are no tests for this.